The mid-level page abstraction is called `PdfPage2`. The name sits right beside the `PdfPage` wrapper and says nothing about how the two differ, so readers mix them up. Rename it to `MLPdfPage` so the name marks it as the mid-level model's page. This is a rename only, with no change in behaviour.

The abstract class in the midlevel package implements `ResourceProvider` and is described as a page of the mid-level model, a source of resources for the content-stream parser. `PdfPage` holds one lazily and builds an anonymous subclass whose `getResources` dereferences "Resources" from the page dictionary. The trailing "2" suggests a second version of `PdfPage` rather than a separate layer. I am renaming the class itself to `MLPdfPage` rather than adding an alias or a subclass, because an alias would leave both names in use. The file moves with the class, and the methods and Javadoc stay the same.

Every reference has to follow. That covers the field and getter in `PdfPage`, the `initializeFromMLAnnot` signatures in `BaseAnnotation` and `BaseWidgetAnnotation`, and the tests that subclass it anonymously. Here that means the `renderer` helper in this renderer test and the renderer built in `PdfTableTest`. No new test is needed. The existing tests compiling and passing, including the one that loads page resources, is what shows the rename is complete.